Null-argument checks in this class, and in many others across the project, are written against an opaquely named helper, `kotlin.b0.d.s`, with single-letter methods (`s.f`, `s.e`, `s.b`). Nobody reading the code can tell at a glance what each call checks or what it throws. The wanted outcome is that every such check uses the standard, readable Kotlin intrinsics. Behaviour must stay exactly the same: the same parameters are checked, and the same names are reported when a null arrives.

In `PickerFlowProvider`, every public entry point first rejects nulls. That covers the constructor's `contextProvider`, the `options` and `objects` arguments of `addViews`, `requestView` and `options` in `attachToInput`, `options` in `setAnchorOffset`, and `options` and `items` in `observeSelection`. All of these go through `s.f(value, "name")`, imported from `kotlin.b0.d.s`. The name is unclear. The usage matches Kotlin's parameter null check exactly, though: a value plus the parameter name as the message. So I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and keep every argument and string literal as it is. The reported names, such as "requestView" for an `EditText`, are not the Java local names, and they must survive unchanged.

I am replacing the import and not wrapping `s` in a readable alias. An alias would keep the opaque dependency alive and add a layer that every file would still need to route through. The other call shapes in the project map just as cleanly. In the router extensions, `s.e` on a returned backstack becomes `checkNotNullExpressionValue`, `s.b` becomes `areEqual`, and `kotlin.w.p.c0` (take the last list element) becomes `CollectionsKt.last`. Those belong in the same sweep so that no file still imports `kotlin.b0.d.s`. That includes the change-listener adapters, the paging and navigation helpers, and the retry adapter. Any remaining stragglers need a project-wide search.

Behaviour should not change. Each check still runs before any field is assigned or the context provider is invoked, and the no-op bodies stay no-ops. A test should pass null to each checked parameter and assert an exception whose message names the original parameter string. It should also confirm that `observeSelection` with valid arguments still asks the context provider for a fresh context on every call.